The instrumented app tests only cover calls that the backend answers at once and with success. Nothing checks what a screen does when a call fails with an HTTP error, or when the user backs out before a slow answer arrives and the answer then reaches a destroyed screen. Those are the paths where the app is most likely to crash or close a screen the user is still on. Each screen test should be able to force these cases easily and check that the screen survives and shows the failure.

The shared test base already has a few helpers. It can post raw requests to the embedded backend, tap a view and let the main looper run, and wait until a condition holds. The app finds the backend through the system property named by `RestClient.BASE_URL_PROPERTY`, set to `backend.getBaseUrl()`. To force errors I would rather not add failing routes to the backend. Instead I point that property at a path the backend does not serve, so every call gets a 404 with no body. Switching it back restores normal answers. A test that forgets to switch back could leak into the next test, so how the property is set per test still needs a look. The toast a screen shows then is the exception's text, "retrofit2.HttpException: HTTP 404 Not Found", and I keep that string in one shared constant.

To simulate a slow network I hold the backend's monitor while the test opens, backs out of and destroys an activity. This works only if the backend answers one call at a time under that same lock, which I still need to confirm. Afterwards I let the looper run for a fixed time, so the late answer lands on the dead screen and any crash surfaces.

Two smaller helpers remain. One waits until the latest dialog, assumed to be the screen's progress dialog, stops showing. It would fail if no dialog was ever shown. The other reads the toast that follows an action, resetting the toast shadow first so a stale toast is not read. The profile, password, enquiry and order tests should pin down that the screens stay open, show the 404 text, and survive an early back.